AlbumClickListener and the other home-screen listeners and adapters do their null checks through a project-local util.Checks helper. Kotlin's standard library already provides the same checks. The goal is to drop the duplicate helper dependency and use the standard Kotlin null-check intrinsics everywhere, with no change to click behaviour.

In onClick, AlbumClickListener calls Checks.checkNotNullParameter on the adapter (as "this$0") and on the album (as "$kpopAlbum"). Only after that does it read the optional onAlbumClick callback. The class already imports kotlin.jvm.functions.Function1, so pulling in kotlin.jvm.internal.Intrinsics adds no new dependency. The simplest fix is to swap the import and the two call sites and keep the same labels. The other route would be to keep util.Checks and forward it to Intrinsics, but that leaves the duplicate in place, so I'm not doing that.

The same swap goes into SortKeyFunction, HomePagerAdapter, HomeEventAdapter and the two scroll listeners. In the scroll listeners I also move to fragment.getBinding() and AnalyticsHelper.getFirebaseAnalytics() instead of reading fields directly. Other users of util.Checks probably still need a look before the helper can go. A test should confirm that a click still calls onAlbumClick when it is set, and still logs the event when it is null.